The encryption method in PBE returns only the AES/CBC ciphertext. The random IV the cipher picks is thrown away, so nothing the method returns can ever be decrypted. The output needs to carry whatever a decrypting side needs to recover the plaintext.

Today the method builds an AES/CBC/PKCS5Padding cipher and calls init in ENCRYPT_MODE with only the secret and no parameters. It then returns the result of doFinal as encBytes. Because no IV is passed in, the provider probably generates one, and that IV is lost once the method returns. A caller holding only encBytes has no way to reconstruct the cipher state. I could change the signature to return the IV separately, or take an IV from the caller, but either would touch every caller. Prepending the IV keeps the byte[] return type and makes the output self-contained.

So I read cipher.getIV() after doFinal and copy it, then the ciphertext, into one array with System.arraycopy. I use iv.length rather than a hard-coded 16. Any decrypt path probably needs checking so it splits off the leading IV. A test should round-trip encrypt then decrypt. It should also check that two encryptions of the same text differ, and that the output length equals the IV length plus the padded ciphertext length.